The "help me select a package" questionnaire misbehaves. When a user goes back and changes the answer on an earlier question card, the cards that followed from the old answer stay on screen, and new cards pile up under them. The number of questions is sometimes taken from a list that does not match the package data, which can crash. If the package request fails, the loading dialog never closes. A malformed reply or a closed screen can also crash the app. The questionnaire should stay consistent when answers change, and loading should always end cleanly.

In add_question_card, the card is inflated and added to ll_questions_container before anything checks that the DietPurpose object for the current flag_diet_purpose is loaded. After that, each branch sets questions_count from questions_keys.size() but reads questionPackages from guestion_packages.get(this.counter). The yes and no click handlers, two per branch, toggle the radio state. If the chosen side still has more than one package and questions_count > counter, they add the next card. None of them clears the cards that were added after the current one. So when an earlier answer changes, the old follow-up cards stay and new ones are appended below them.

Most of the fix goes in the click handlers. Each one should call remove_all_next_questions(view.getId()) right after toggling, before it decides whether to add a card or settle on a package. The tree then always starts again from the card that was just answered. I still need to check that this helper removes only the cards after the given id and puts card_counter and counter back to match. If it doesn't, the questions_count > counter test will use a stale counter. I prefer this over making the buttons disabled after the first answer, because users should be able to change their minds.

The counting problem comes from two parallel lists. The index passed to get() belongs to guestion_packages, so the bound must come from guestion_packages too. If questions_keys is longer, the current code can run past the end of the packages list. The Gradual and Fast branches also call keys.get(this.counter), and that still depends on questions_keys being at least as long. I'll leave that as it is, but it needs a look. I'll also check whether flag_diet_purpose can be anything other than 0, 1 or 2. If it can, questionPackages is never assigned in any branch, and the mapping at the top of the method treats every other value as Weight_Gain. At the start of the method I resolve the purpose object from flag_diet_purpose and return if it is null. This way no empty card is inflated and card_counter does not go up while the data is still loading.

For the request, the success listener calls pd.hide() and the error listener does nothing to the dialog. A failure leaves the dialog spinning, and hide() keeps it attached to the window. I'll call pd.dismiss() in both listeners. If the body fails to parse, jsonResponseObject stays null and the next try block would fail on it, so the parse catch should return early. The toast in the failure branch needs a getActivity() null check, because the reply can come back after the fragment is detached. The success path probably touches the activity or views as well, and I haven't checked those yet.

Edge cases: answering the last card must still settle on a package and not try to add another card. The questions_count > counter test does this as long as the removal helper sets counter correctly. Toggling the same answer twice should leave exactly one set of follow-up cards. A request error should leave no dialog behind.

A test should pin these down. Answer card 0, go on to card 1, then flip card 0. The container should then hold only the cards the new path calls for. With package data that has fewer entries than keys, nothing should throw. A simulated Volley error should dismiss the dialog, and a non-JSON success body should dismiss it and return without a crash.